After a reader signs in through Auth0, the app does not treat them as signed in. The settings entry still offers "Sign in" and reopens the login screen. A successful Auth0 login should remember the reader's email so that the app shows them as logged in and sends them to their account.

Right now Auth0Presenter's onSuccess callback only writes a log line. The returned Credentials are thrown away, so nothing in the app learns that the login happened. Other screens probably check UserSession to decide whether someone is signed in. The settings entry keeps starting AuthActivity because that session is never filled.

I'll inject UserSession into the presenter and save the email from result.user with socialAccount set to false. This keeps the change small and reuses the session store the app already has, instead of adding a separate Auth0 store. The profile email is nullable, so if it's missing I save nothing, and I'll leave the log call out. The Dagger module's provider needs UserSession added to match the new constructor.

The test should cover the whole flow. Open settings and confirm that tapping "Sign in" starts AuthActivity. Then resume WebAuthProvider with credentials for reader@example.com and resume HomeActivity. Tapping the entry should now target the ACCOUNT profile screen, and UserSession should hold that email.